In the payment history screen, the recycler's top and bottom margins are bare literal values of 16 passed straight into the decoration constructors. Give these margins descriptive names so the screen is easier to read and adjust, with no visible change in spacing.

In ParkingPayPaymentHistoryFragment, the recycler gets a stack of item decorations: DateDecoration, TopMarginDecoration, BottomMarginDecoration, DividerDecoration and DateSpaceDecoration. The two margin decorations each receive the literal 16. Judging by the context argument, that is probably a dp value that the decoration converts itself. A magic number like this hides intent, and the two uses look coupled even though top and bottom spacing may need to diverge later. I will introduce two separate named constants, MARGIN_TOP_DP and MARGIN_BOTTOM_DP, not one shared value, so each can be tuned on its own.

The constants belong in the fragment's companion object, each set to 16 so the layout does not change. I still need to check whether a companion object already exists there and add one if not. The decoration order stays the same. Since this is a pure refactor, a screenshot or layout check that the margins are unchanged is enough.